Shop tests can check fields but not the text a screen draws. After a failed enchant, the result popup has to show the number of refining stones the player actually received. Tests need a way to capture the strings drawn in a single frame so that on-screen messages like this can be checked.

The test base can press keys, run frames and read private static fields. None of that reaches the enchant result line, because ShopScreen builds the "获得炼化晶石：" text inside its paint code, and no field holds it. The simplest hook is the Graphics that Game.frame draws on. I will run one frame on an anonymous Graphics whose drawString appends each string to a builder, ending each one with a newline so that a contains check cannot match across two separate strings. I also override getFont to return the default font, because the text painting probably measures strings. I still need to check that the test Graphics stub can be subclassed and leaves the other drawing calls as harmless no-ops. Painter.drawText may draw the same string more than once, for example for an outline, so tests should use contains, not exact equality.

The shop test then grabs the text while the result is on screen. At level 7 a failure drops the blade to 5, and the popup must report 2 stones, the tier for level 7, not the tier for the lowered level.